Many view lookups across the adapters and activities still cast the result of findViewById to the widget type, for example (ImageView) or (TextView). Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Remove them throughout without changing behaviour.

In UploadImageAdapter, both findViews methods assign iv_image, iv_delete and iv_upload through explicit (ImageView) casts on rootView.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The lint redundant-cast check applies to these lines. The same pattern appears in NineImageAdapter, FootprintAdapter, SelectCaseAdapter, CollectionBrandsAdapter, SpellGroupConfirmActivity and the banner holders in MyFragment and H5Activity. Some lines nearby, such as sv_border and tv_sell_over, already use the cast-free form, so I am following an existing style rather than adding a new one.

I drop only the cast and leave ids, listeners and the allNum == 4 icon switch untouched. If a view ever has a different type, the error just moves from the explicit cast to the implicit one, so runtime behaviour is the same. FootprintAdapter assigns tv_price twice, and I keep that as it is because this is a cast-only cleanup. Inference relies on the compile SDK being at least 26, which I believe the project already uses. After this, a build and a lint pass should report no redundant casts for these lines.